The daily date-check task and the automation panel spell two names wrong: the stored frame field reads "frmae" and the panel's static date-label update method reads "Lable". The misspellings make the code harder to read and search. Both should use correct spelling, with no change in behaviour.

CheckDateTask keeps the JFrame it receives in a private field named frmae. That field is set in the constructor and read only inside the scheduled callback, where it becomes the parent of the ExitDialog. Renaming it to frame therefore stays inside this class. The callback also calls AutomationPanel.updateDateLable(), and that typo belongs to the panel class. Renaming the method to updateDateLabel means changing its declaration in AutomationPanel and every call site. I still need a project-wide search to find all the callers.

I could leave the old method name as a forwarding alias, but this is application-internal code with no outside callers I know of, so a clean rename is simpler and avoids two names for one thing. The scheduling, the DailyIterator arguments and the check on PublicMethod.getSerialDate() all stay exactly as they are. The main check is that the project compiles with no remaining references to either old name. Beyond that, the callback should still open the dialog under the same condition and refresh the label each time it runs.